The lecture screens cannot learn which courses (exam kinds) lectures are sold under, or which prefix each course uses. Calls like listing episodes need that kePrefix path segment. The app should be able to fetch the course list from the server.

MediaApi already has calls keyed by a kePrefix path segment, such as listEpisodes. It also has the watch history call under /android/v3/my/. Nothing in it returns the courses themselves. So the prefix has to come from somewhere else, probably hardcoded or passed in by callers. What is missing is a GET on /android/v3/courses that returns a BaseRsp wrapping a list of LectureCourse. That data class lives in com.vallenix.android.business.ke.data, and it needs to carry at least the course and its prefix. The data class has to exist alongside this call.

The endpoint takes no parameters, so there is no paging to handle. It follows the same ApiObservable/BaseRsp pattern as its neighbours, so callers can map the response with BaseRsp::getData, the way EmoticonHelper does. I write the type fully qualified rather than importing it. That is a small style choice, and an import would work just as well. A test should check that an empty or null data list does not break the callers. It should also check that each course's prefix feeds correctly into listEpisodes.